The dialog test walks the hero right by holding RIGHT once and waiting, but the walk can stop partway, after a hit or a landing, while the key is still held. The test then stalls or times out. It should keep walking until the trigger or the next room is reached.

Today the dialog test presses RIGHT, waits for screen 77 (or for stage 2), and then releases RIGHT. If a hit or a landing stops the hero mid-walk, holding the key does not start him moving again. The hero stands idle and the wait only ends on its timeout. The new Phone helper walkRight fixes this. It presses RIGHT again whenever h_dir is 0 and state is 1, keeps going until a check holds, and gives up with a message naming the target after 30 seconds. I use it for both walks here. The new pickup test also relies on it. I prefer this to adding sleeps or repeating taps in each test, because the retry lives in one place and only fires when the hero has really stopped.

The assertions stay the same. After the first walk, ani_step must still be 3. The chained dialog values must still be 2, 7, 3, 2. After reaching room 2, the test still walks to 7, climbs, and waits for screen 77. The helper's condition needs a careful look: the game also has h_dir 0 and state 1 when the hero stands still during dialog. After the check holds, the loop ends and the key is released, so a re-press there should do no harm.